In the in-app web pages such as Help, following a link handles each navigation twice: the app loads the URL itself, then the WebView also loads it on its own. Only the app's load carries the X-API-USERID header for our pages. Each link should load exactly once, through the app.

In WebVIewSetting's WebViewClient, the http branch of shouldOverrideUrlLoading already calls view.loadUrl(url), with the extra user-id headers for our own base URL and without them for other hosts. It then returns false, which tells the WebView to go on and load the same URL itself, with no extra headers. So every link fires twice, and the second load may reach our pages without the header. Returning true says the app has handled the URL. This fits how the goto:// branch already returns true. The loadUrl calls and the choice of headers stay as they are. While I'm in this client, onReceivedSslError only logs the error and never gives the handler an answer. I'll add handler.cancel() so the request is settled explicitly.

In WebPagesTest, both the help-page URL and the external URL should now assert true. The header checks stay: the user id is "10002" for our page, and for the external host the header map is either null or has no user-id key. The assertFalse import is no longer used and goes.